The chat room details dialog no longer compiles. Its imports still point at package paths for the base dialog fragment, app service, web half dialog, beans, events, managers, utilities, adapter, view binding, view models, TheRouter and EventBus that no longer match where those classes live now. Sibling dialogs in the chatroom and riches features are being moved to the current locations at the same time. This dialog needs the same treatment so it resolves every dependency and builds again. Its code should keep using the same short names, and nothing about its behaviour should change.

The dialog, BelvetiaChatRoomDetailsDialog, extends BelvetiaBaseDialogFragment. It pulls in a wide set of collaborators: BelvetiaIAppService, BelvetiaCommonWebHalfDialog, the mic-user and room-details beans, the create-room dialog, the name-update and notice-update events, the activity manager, image loading, the gone/visible extensions, ToastUtil, the space item decoration, the click extension, the HTML helper, the online-user adapter, its view binding, two view models, TheRouter and the EventBus Subscribe annotation. Most of those imports use package paths that no longer hold. Only a few of its imports already resolve: R, ConfigStyle, AppUtils, ChatRoomRouter and ThreadMode.

The cause is relocation, not a logic change. The base fragment and the router service now sit under belvetia.badabcfd.dbbfecad, the same package ConfigStyle already comes from. The related dialogs confirm this, since they all move BelvetiaBaseDialogFragment to that package. The third-party libraries are no longer under the talnobex prefix, so TheRouter goes to com.therouter and Subscribe to org.greenrobot.eventbus, next to ThreadMode. ToastUtil now comes from talnobex.com.zysj.mjy.utils, as in the other dialogs. The extensions come from talnobex.belvetia.base.common.extras, and BelvetiaImageLoaderUtils from talnobex.belvetia.module.common.utils.

Two classes have different simple names at their new locations. The act manager is BelvetiaChatRoomActManagerCceafdfd, and the binding is LljytcblChatroomDialogChatRoomDetailsBinding. The names are odd, but the sibling dialog that aliases its modify-title binding shows that an import alias is the accepted pattern. So I import each under an alias, as BelvetiaChatRoomActManager and ChatroomDialogChatRoomDetailsBinding. The body keeps compiling without my touching every reference. Renaming the uses throughout the class would also work, but it would widen the change and stray from what the neighbouring files do.

The rest are straight path updates. The web half dialog moves under belvetia.bfbcdeba.deaabaab. The beans, the create-room dialog and the name-update event each go to their own new packages. The adapter goes under talnobex.belvetia.feature.chatroom, and the view models under talnobex.belvetia.chatroom.room.viewmodel. The notice event sits beside ChatRoomRouter under talnobex.belvetia.ffbebece.adcffbeb. One edge case needs care. The two beans used to share a package, and now each lands somewhere different, so I have to check every class individually rather than assume they moved together. I also need to confirm the binding class is generated in the package the alias names, or view binding fails at build time.

Nothing else in this file should change. The class declaration and its base class stay as they are, and the ThreadMode import is untouched. Other files move in step: the red-envelope, quick-payment, modify-title and music-list screens get the same kind of import updates. Further files change too, and any remaining users of the old paths still need a look, so nothing keeps referring to a package that no longer exists.

There is no behaviour to test directly. The real check is that the module compiles. After that, a smoke test should open the details dialog and confirm the binding inflates and the online-user list renders. It should also check that the @Subscribe handlers still receive BelvetiaChatRoomUpdateNameEvent and BelvetiaChatRoomUpdateNoticeEvent, since an annotation from the wrong EventBus package would register silently and never deliver.